The media model stores MediaStore's DATE_ADDED timestamp in a field called "size". Images, videos, albums, timeline headers and parcelled group items all pass it around under that name. Anyone reading or sorting by it can easily mistake it for a file size. I want it named for what it holds, the date added, everywhere. Stored data and behaviour must stay the same.

Today MediaObject has a private long `size` annotated with @ColumnInfo(name = "date_added"), exposed through getSize/setSize. ImageItem reads MediaStore.Images.Media.DATE_ADDED from the cursor into a local `size` and assigns it with `imageItem.size`. It writes it back to ContentValues under DATE_ADDED. VideoItem does the same with the Video columns. AlbumDataProcessor, TimeLineProcessor, MediaItem's copy logic and equals, and GroupItem's Parcel read/write also copy it as "size". The value is correct throughout. Only the name lies. I want to rename the field and accessors to dateAdded/getDateAdded/setDateAdded rather than add a second field or alias, because one honest name is simpler than two.

The @ColumnInfo name stays "date_added", so the Room schema is unchanged and needs no migration. GroupItem's parcel order also stays the same: date taken, then date added, then modified time, with the same presence flags before date taken and date added and none before modified time. I still need to search for any other caller of getSize/setSize, or Kotlin `.size` on these types, such as comparators. A stale reference there would fail to compile, or would land on an unrelated `size` member. I also need to update comments that say "size". A test should check three things: a cursor row's DATE_ADDED ends up in dateAdded and back in ContentValues, a GroupItem parcel round-trip keeps it, and equals still compares it.